When the video screen (YoutubeActivity) is opened without a playlist id, it immediately launches the playlist list and closes itself, so it never shows its own screen. It should open and show its own layout, not bounce the user elsewhere.

Right now onCreate reads the "playlistId" extra, and if it is null it starts YouTubePlaylist, calls finish() and returns before setContentView. That guard is what makes the screen disappear on a bare launch. The behaviour I want is the plain one, so I am deleting the guard rather than adding another fallback inside it. That also leaves the Intent import unused, so it goes too. The null case then runs the same path as any other id. I still need to check what the toolbar setup and the video loading do with a null playlistId. Probably it ends up in the same empty-result handling that an unknown playlist gets, but I have not confirmed that.

In the test, aPlaylistWithNoVideosSaysSoAndNoPlaylistLeadsToTheList asserts the redirect: the next started activity is YouTubePlaylist and the activity is finishing. That half now contradicts the intended behaviour. I am dropping it and renaming the test to aPlaylistWithNoVideosSaysSo. It keeps pinning the "No Videos Found" toast and the null adapter on video_rv for "PLnone".